AddPlaylistDialog, the dialog for adding or editing a playlist entry, builds on a base class with an unclear name and overrides lifecycle methods whose names (v, w, S, u0) say nothing about their role. That makes it hard to read, review or change safely. It and the sibling dialogs should use the standard androidx DialogFragment API under its documented names. Behaviour must stay the same: no title bar, the same layout, and the same key navigation and save handling.

AddPlaylistDialog extends androidx.fragment.app.u_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). In v it calls super and then S(). In w it inflates dialog_add_playlist, wires the name and URL fields and the save button to ControlClickListener, and sets a KeyNavigationListener on u0. Going by how they are used, v is probably onCreate, S() probably sets a title-less style, w is the view factory, and u0 is probably the hosted Dialog. None of that shows in the names. I am moving the class to DialogFragment and spelling each step out: onCreate calling setStyle(STYLE_NO_TITLE, 0), onCreateView with the full three-argument signature so it overrides the framework callback, and getDialog().setOnKeyListener(...) in place of the field access. I prefer this to keeping the odd base class with comments added, because the standard names carry their meaning and match what ExitDialogFragment, LanguageDialog, ButtonFocusFragment and ColorPickerFragment are getting in the same pass, where Q(false, false) also becomes dismiss() and m() becomes getResources().

One edge case is getDialog() in onCreateView. I believe DialogFragment creates the dialog before inflating the view when it shows as a dialog, but I still need to confirm that no caller embeds this fragment without a dialog, because getDialog() would then be null. The callers that build the dialog and set context, callback and editPosition also need a look. A test should show the dialog in both add and edit mode and confirm there is no title bar, that key handling reaches KeyNavigationListener kind 0, and that save still calls the callback's onConfirm.